The fragment base class exposes its toast helper as `showToast2`. The name is unclear and does not match the activity's `showToast`, which it simply forwards to. Give the fragment helper the same plain name, so fragment code reads consistently and callers stop wondering what the "2" means.

In `BaseFragment`, `showToast2(message)` only checks that `getBaseActivity()` is non-null and then calls the activity's `showToast`. The suffix carries no meaning. It probably exists only to avoid a clash that does not really exist, since a fragment is not an activity. I'll rename it to `showToast` in place and keep the null guard and the body as they are. I'm not adding a second method that delegates, because a deprecated alias would keep the confusing name alive.

Every caller has to move with it. That includes `MusicHotFragment`'s download-failure and "音乐已被删除" toasts, and code outside fragments that reaches in through a fragment reference, such as `MaterialVideoPicker` and `MagicResultCallback`. I still need to check that no `JFTBaseFragment` subclass already declares a `showToast(String)` that would now override or conflict. A compile is the main check. A simple test could confirm the message reaches the activity and that nothing is thrown when the fragment is detached.